The category screen's injector is still tied to the Google Analytics tracker type, but the app component no longer hands out that type for its shared scope. It also builds the category and user repositories by calling their constructors directly. The injector should follow the app's current data-source and tracking types and the shared way of creating repositories, so the category screen compiles and is wired like the other screens.

Right now `CategoryActivityInjector` imports `com.google.android.gms.analytics.Tracker` and reads `appComponent.getScope()` into a variable of that type. `IntroQuizComponent.getScope()` now returns `core.Scope`, so that import no longer lines up with the component. I'm switching the local type to the app's own `tracking.Tracker`. I still need to confirm that `core.Scope` can be assigned to it; if it can't, this line will not compile. The repositories are built with `new CategoryRepository(new CategoryDaoWrapper(categoryDao))` and `new UserRepository(new UserDaoWrapper(userDao))`. The quiz screen's component is moving to factory calls for the same repositories, and the wrappers are no longer final. This suggests construction should go through one shared place instead of each screen calling the constructors itself.

I could keep the direct constructors and only swap the wrappers, but then this screen would be the only one building the category and user repositories by hand. So I route both through `CategoryProviders.provideCategoryRepository` and `UserProviders.provideUserRepository`, fed by `CategoryDataSource` and `UserDataSource`. The `Objects.requireNonNull` checks on each DAO stay in place, with the same message, before any wrapping happens. That way a null from the component still fails right there. A test should check two things. First, with valid DAOs the injector returns non-null repositories backed by those DAOs. Second, a null DAO or scope throws a NullPointerException with "Cannot return null from a non-@Nullable component method".